The locale helper in LocaleManager is hard to read: parameters and locals use one-letter or numbered names like c, r, r1 and r2. Reviewers have to trace each one to see that it is just the context or its resources. Please rename them to descriptive names and drop the needless temporaries so the code is easier to follow. Behaviour must not change. The split download is still started before the localized context is built.

Right now wrapContext takes a Context named c. It creates a SplitInstallService from it, reads c.resources into r1 and hands that to applyLocale, then reads c.resources again into r2 for createLocalizedContext. getLanguage, applyLocale and createLocalizedContext all call their Resources parameter r, and the last one calls its Context c. Nothing is wrong at runtime, but the short names and the throwaway r1/r2 locals hide what is going on. They also suggest the two resource reads could differ, which the doc comment ("from the current resources") hints at without making clear. I'll rename c to context and r to resources throughout. I'll pass context.resources inline at both call sites and keep two separate reads, not hoist one shared variable. That keeps the same access pattern and ordering: the install request goes out first, and the config context is built from whatever resources the context returns afterward.

The renames are local to private functions and parameter names, with two exceptions. getLanguage and wrapContext are public, and Kotlin callers using named arguments (r = ... or c = ...) would break when the parameters become resources and context, so I still need to check other call sites and update any that pass them by name. Positional callers are unaffected. The Norwegian "no" to "nb" mapping and Locale.setDefault are untouched. No new tests are strictly needed, but existing tests of wrapContext or getLanguage should pass unchanged. That includes the "no" prefix mapping and the resulting configuration locale.